The close button's click handler in the search-user screen reaches utilcode's main handler through a private nested class with unclear names (s_2.a_5). This makes a simple cleanup hard to read. The handler should be referenced directly and plainly so the intent is obvious, with behaviour unchanged.

Right now CloseClickListener.onClick takes the activity, calls removeCallbacksAndMessages on s_2.a_5 with the activity as the token, and then finishes it. That way a pending search queued with that token does not run after the screen closes. s_2 is a private static nested class whose only field, a_5, holds ThreadUtils.getMainHandler(). It adds nothing but an unclear name and a comment explaining it. I'll call ThreadUtils.getMainHandler() inline and drop the nested class. I'll also reword the comment to say "the main handler".

Behaviour should stay the same if getMainHandler returns the same handler each time, which is probably true, but I'll confirm that. The part that matters is that whoever posts the pending search uses this same handler and passes the activity as the token. I still need to check that code, since it may also go through a renamed alias. A test should post a token-tagged runnable, click close, and check that it never runs and that finish is called.